The model and state classes do their null-parameter checks and their field comparisons through helpers on `cg.h_2`. The names `c0` and `I` say nothing about what they do. `FreedayScreenState`, `DashboardState`, `DocumentsData`, `SuccessState` and the related classes should call the standard Kotlin runtime helpers for parameter null checks and equality. The aim is that a reader can see at the call site what each constructor checks and what equals compares. Behaviour must stay the same: the same parameter names in null-check messages and the same equality rules.

Right now the `FreedayScreenState` constructor passes `userData`, `payslipStore` and `workspaceUiState` to `cg.h_2.c0`, each with a name string. Note that `payslipStore` is reported as "freedayUiState", which is the field it is stored in. `equals` compares the three object fields with `cg.h_2.I` and compares the three booleans directly. The constructor Javadoc also names `cg.h_2.c0`. The problem is readability, not behaviour. Going by how they are used, `c0` is a non-null parameter check and `I` is a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly makes the intent plain.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The name strings stay exactly as they are, including "freedayUiState" for the payslip store argument, so any exception message that names that parameter does not change. The booleans still need no check. I'll update the Javadoc so it names the new helper. I'm not renaming the `payslipStore` parameter, because that is a separate concern. I'm also not writing a local wrapper like `Objects.requireNonNull`, because that would change the exception type and message.

The same swap has to happen in the other classes that use these helpers: `FreedayListContent`, `DashboardState`, `DocumentsData`, `DocumentSuccess`, `SuccessState`, `FeatureByType` and probably others. Comments that name `cg.h_2.c0` need the same edit. Whether `cg.h_2` has any callers left afterwards still needs a look before deciding to keep it.

A test should construct each class with a null argument and assert that an exception names the same parameter as before. It should also check that `equals` stays symmetric with null-tolerant fields such as `DashboardState.todayCollaboratorStatus` and `DocumentSuccess.file`.